The click listener behind the printer notification screen is hard to read and review. It uses meaningless parameter and loop names such as i, i3 and i5. It keeps dead locals that read PrinterNotificationFragment.DEFAULT_INDEX and then ignore the value. It also has a redundant cast of the groupNames array to CharSequence[]. The related listeners and action classes in the same UI package have the same problems. The code should say what it means, with behaviour exactly as it is today: the group picker dialog, the enable-all and disable-all toggles, and the adapter updates.

This class serves three click handlers, chosen by the mode value passed into the constructor. In mode 0 it fetches the host activity through the fragment's holder field B and checks that groupNames is initialised. It then builds an alert dialog whose items are the group names, and a DialogClickListener in mode 0 hands the chosen index to selectGroup. Mode 1 walks the device list and turns on every disabled entry. Each flipped entry is queued in getPendingUpdates and its row is reported to the adapter. The default branch does the mirror image and turns every enabled entry off. Each branch contains a local that reads PrinterNotificationFragment.DEFAULT_INDEX and is never used again.

Nothing here is broken. The problem is readability. The constructor takes an int named i, and the loops count with i3 and i5. In mode 0 the array is held in a local called m, which is confusing because the dialog params object also has a field named m. Those unused DEFAULT_INDEX reads make a reader hunt for a use that does not exist. The explicit cast of a String[] to CharSequence[] adds noise too, because Java array covariance makes that assignment legal without it.

So I rename things by role. The constructor argument becomes mode, to match the field. The array becomes groupNames, and the value given to the dialog becomes items. Both loop counters become index. Each counter is scoped to its own loop in its own switch branch, so reusing the name causes no clash. I drop the three DEFAULT_INDEX locals entirely. I keep the per-branch fragment locals and the null-check calls exactly as they are. I also keep the odd self-toggle `enabled = !enabled` inside a branch that has already tested the flag. Rewriting it as a plain assignment would read better, but it is a logic edit, and I want this to be a pure rename.

Removing a read of a static field looks harmless. It could only change behaviour if touching DEFAULT_INDEX forced class initialisation that nothing else triggers. Here the branches already hold an instance of PrinterNotificationFragment, so the class is initialised by then. The ordering in mode 0 has to stay exactly the same. The activity is still resolved before the groupNames check, and an unset groupNames still throws even when B is null. The existing comment depends on that order. Widening the array reference without a cast has the same runtime effect as the current cast.

The same cleanup applies to the sibling classes. DialogClickListener gets parameters named mode, target and which, and loses its dead DEFAULT_INDEX and DEFAULT_FLAG reads. Its mode 1 target becomes LicenseAgreementFragment, and that class rename has to land at the same time. The other small listeners and action classes in the package get descriptive field names in place of this$0 and $position, and lose their unused logTag reads. ItemChangedAction now reaches the adapter through context.fragmentRef.fragment. That means the PortOrderContext field rename must land together with it, or the project will not compile.

Tests should fix the behaviour so the rename can be checked. Mode 1 on a list with a mix of on and off entries should leave every entry enabled, queue only the entries that were flipped, and notify only their positions. The default mode should do the opposite. Mode 0 with groupNames unset should throw the uninitialised-property exception. Choosing a dialog item should pass its index through to selectGroup.